The runnables that forward a buffered action to Flutter over the method channel keep that buffer in a field named `$buffer`. The name is odd and unclear, and it differs from the project's usual Java naming. It should get a plain, readable name. Nothing about how the action is sent should change.

LogRunnable takes a StringBuffer in its constructor and keeps it in a field called `$buffer`. In run, it gets the channel from FastFlutter.Companion.getChannel(). If the channel is not null, it calls invokeMethod("handle_inner_action") with a JSON string whose "action" key holds that buffer. Any Throwable is rethrown through sneakyThrow. The dollar sign does nothing for the compiler and only makes the code harder to read. So I am renaming the field to `buffer`, in both the constructor assignment and the read in run. No behaviour changes. The buffer is still read when run executes, not when the object is built.

ReadNoteDetailRunnable has the same field with the same usage, so I am renaming it there too to keep the two consistent. The field is package-private, so code elsewhere in the package might touch it. I still need to search for other references to `$buffer`. A test only needs to check that the "action" payload sent to the channel matches the buffer's contents, and that nothing is sent when the channel is null.